The ride-order repository is full of casts the compiler flags as redundant or unchecked. Examples include `as? List<DataItem>` on response content, `as ApiResponse<Any>` on values returned from `requestShunFenChe`, and a repeated `as List<DataItem>` inside `getOrderById`. The same kind of noise sits next to it in order acceptance, ID-card verification and payment creation. These warnings bury real ones, and unchecked casts hide where the types actually come from. I want these call sites to compile without the casts and without the warnings. Creating, updating, fetching and listing ride orders must behave exactly as it does now.

`RideOrderRepository` calls `api.requestShunFenChe(req).awaitResponse()` in four places and then forces types onto the result. `createOrder` casts `content` with `as? List<DataItem>` before taking `firstOrNull()`, then returns the body with `as ApiResponse<Any>`. `updateOrder` casts its awaited response the same way. `getOrderById` checks `content is List<*>`, casts again for `isNotEmpty()` and once more to index `[0]` as a `DataItem`. `getPendingOrders` casts a non-null `content` to `List<DataItem>`. The declared types probably already say all of this: `content` is likely typed as a nullable list of `DataItem`, and the response is likely assignable to `ApiResponse<Any>`. That would make every one of these casts either a no-op or an unchecked warning. I'll confirm both against the declarations before removing anything.

The fix is to use the declared types directly. One alternative is to keep the casts and add `@Suppress("UNCHECKED_CAST")`, but that only silences the warning and leaves a cast that could mislead a reader. Changing the API signatures isn't needed, because the types are already right.

In `getOrderById` I'll keep the `is List<*>` test and the non-empty check. With the explicit casts gone, a smart cast has to carry `content` into `isNotEmpty()` and `[0]`. That only works while `content` stays a stable `val`, and this is the thing I need to check. `createOrder` keeps its safe-call chain `content?.firstOrNull()`, so a null `content` still falls through to returning the raw response. Once the `DataItem` import is no longer referenced, I'll drop it.

The same cleanup applies elsewhere. `AcceptOrderRoutine` casts `response.data as RideOrder`, which lets its `RideOrder` import go. `SubmitCertificationClick` casts `client.service as ApiService`, which lets its `ApiService` import go. `PayCreateCallback` casts `AppConfig.channelSource as ChannelSource?` before its safe calls. Nothing should change at runtime.

A test should pin down four behaviours:
- A code-100 create response with one item yields an order whose `orderId` equals that item's `id`.
- `getOrderById` on an empty list does not parse an order.
- `getPendingOrders` parses every item's `detail` and overrides `orderId` from the record's `id`.
- A non-100 response passes through unchanged.